Activities and fragments that open a contact's screen each stash the contact through a different app-state call: setCurrentUser, setContact, setProfile, addUser, or a separate user repository. They also pull argument keys, ViewFinder and listener callbacks from inconsistently named packages and methods. We want one way to hand a contact to the next screen, and one set of names for argument keys, view lookup and load-more callbacks. That way screens stop drifting apart and a contact stored by one screen is found by another.

Right now the gallery screen's startForUser stores the user with getAppState().setCurrentUser(user) and puts only the id into the intent through a LongExtra from the extras package. Other screens store the contact with setContact, setProfile, addUser, or the user repository, and UserDetailsFragment reads it back with getUserRepository().getById. The same kind of hand-off goes through several stores or entry points. A screen that looks up a contact by id can miss one that another screen stored under a different call. The fix is to route every launch through putContact and every lookup through getContact on the app state, and to drop the look-alike setters. I am not keeping one of the old setters as the canonical name, because "current user" wrongly suggests a single slot, not a contact keyed by id.

In this file that means putContact in startForUser, switching contactIdKey to LongArgKey, and importing IntExtra and LongArgKey from args and ViewFinder from util. The LoadMoreListener method is also renamed from loadMore to onLoadMore, so the override here must follow, as CommentsActivity does. The app-state API, the LoadMoreListener interface and ProfileCardHolder probably need matching changes, and any remaining callers of the old names still need a look. A test should check that after startForUser, the id put in the intent resolves to the same User through the app state. It should also check that onLoadMore is still invoked when paging.